The model classes, User among them, call a helper class whose name and methods are unclear: rh.k_2, with methods f and a. The calls look like argument null checks and null-tolerant equality, but nothing in the names says so. Readers cannot tell what a constructor or equals does without tracing into that helper. The wanted outcome is that these checks use the standard Kotlin runtime helpers, so their intent reads at a glance. Behaviour must stay the same: the same arguments are required, and equality and hashing cover the same fields. The doc comments should name the real calls.

Right now the User constructor passes email, phoneNumber, firstName and lastName through k_2.f, each with its parameter name as a string. It stores country and avatar without that call, so they may be null. equals compares id directly and the other six fields through k_2.a. hashCode adds 0 for a null country or avatar, which lines up with that comparison. The calls are plain enough in shape, but the names f and a explain nothing, and the constructor comment and the hashCode comment repeat those names.

I want the calls to read as what they are, so I am switching them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. One option is to keep the helper and add clear wrapper methods, but that is a second indirection around something the runtime already offers. Another is to inline plain Objects.equals and explicit null checks. That works, but it moves away from the form the other model classes share. The same replacement is going into UserRegistrationData, BleConnectionParams, FcmDevice and WifiNetwork, so all of them end up reading the same way. In WifiNetwork the separate e1_2.e call on security stays as it is.

The behaviour has to match exactly. areEqual has to treat two nulls as equal and a null against a value as unequal, because country and avatar can be null. I should confirm that k_2.a behaved that way. I also need to check that k_2.f threw the same kind of exception as checkNotNullParameter before I rely on that, because any caller that catches a particular type would notice a change. The field order in equals and the hashCode formula stay as they are. Once every call site is switched, I need to see whether rh.k_2 has other callers left before deciding what to do with it.

Tests should pin down three things. First, a null email, phoneNumber, firstName or lastName is rejected, and the failure names that parameter. Second, a null country or avatar is accepted. Third, two Users that differ only in one field compare unequal. Users with null country and avatar on both sides should compare equal and hash the same.